When the hero is well above the camera, the camera scrolls further down instead of following him up. Separately, the level-end position is always forced to 3000, so a level cannot set its own end. Both should behave correctly.

The vertical camera code in updateCamera compares Math.abs(cameraY - n2) against n4 to decide whether to step by 12. Taking the absolute value loses the direction. When the camera sits far below its target, for example cameraY 128 with the hero near the top, the "too far" branch fires and adds 12, pushing the camera the wrong way. I'll compare the signed n2 - cameraY against n4 in both branches, so down-steps only happen when the camera is above its target and up-steps only when it is below. The existing 12 px step and snap stay as they are.

For levelEnd, the 3000 assignment runs after the per-level switch and overwrites any level-specific value. I'll set 3000 as the default before the switch, so a case can override it. The level loaded first in GameMapTest should then report 2400. GameCanvasTest's level-end placement has to move to match. The new camera test starts at cameraY 128, keeps the hero high, and expects the camera to settle at 0, which probably relies on a lower clamp elsewhere.